When a weather list row is recycled for a city whose condition isn't one of the known ones (Mist, for example), the row keeps showing the glyph from the city it showed before. The result is a wrong weather icon. Rows with an unrecognized condition should show no glyph.

In getView of WeatherListAdapter, the when over cities[position].weatherPicture sets lv_weatherCondition's text only for the listed conditions, including Thunderstorm, Drizzle, Snow, Clear and Clouds. Anything else falls through without touching the TextView. The existing comment even says those conditions leave the glyph text unchanged. The view is probably reused through convertView, so that "unchanged" text is whatever the previous city left there. A Mist row can then show "J" from a Clear city.

The smallest fix is an else branch that sets the text to "". I prefer this to clearing the text before the when, because it keeps the mapping in one place. I also update the comment to say unlisted conditions show no glyph. A test should build a row for a Clear city, check that it shows "J", then reuse that same row for a city with an unlisted condition such as Mist and check that the text is empty.